The exit-confirmation dialog in FilterTypeClickListener sets its buttons through builder calls named `t` and `u`. These names don't say which one is the negative "resume" button and which is the positive "exit" button. Readers have to guess, and a swap would go unnoticed. The calls should make each button's role obvious.

Right now the dialog is a MaterialAlertDialogBuilder. It gets the want_to_exit title and a message, then `t` attaches resume_str with a DismissDialogListener, and `u` attaches exit with a DialogClickHandler bound to the fragment. Only the surrounding resource names and listener types hint that `t` is the negative button and `u` the positive one.

I'm switching these to setNegativeButton and setPositiveButton. Those are the builder's standard button setters, so the code then says what it does. The strings, the listeners and their arguments (25, 13 and the fragment), the order, and the final `q()` call all stay as they are. Behaviour shouldn't change. Other dialogs that use the same pattern, such as the registration-exit, publication-exit and holiday-clear ones, get the same rename so the codebase stays consistent. The other one-letter calls like `s`, `v` and `q` stay untouched for now. A check should confirm that "resume" still just dismisses the dialog and "exit" still goes through the fragment's handler.